The side drawer's setup breaks when the layout changes. Each menu entry and the user header are cast to a specific container type, such as ConstraintLayout or LinearLayout, before the click handler is attached. If a designer swaps one container for another in the drawer layout, the app throws a ClassCastException when the drawer is set up, even though only clickability matters. The drawer wiring should work with any view type for these entries and should fail only when an id is missing. The drawer property also needs a readable, descriptive name instead of `V`.

`HomeNavProxy` takes the `DrawerLayout` as a public `val V`. In `initView` it looks up seven entries by id: the header `cl_home_header`, the record, share, service, safety and setting rows, and `cl_home_master`. Each lookup uses `findViewById<View>`, and the result is then cast with `as ConstraintLayout` or `as LinearLayout` before `doLoginClick` is called on it. The class doc says each id must exist "with the cast type, or initView throws". So today the concrete container type is part of the contract, not just the id.

The casts add nothing. Every handler only opens an activity through the weakly held context, and the cast result is used only as the receiver of `doLoginClick`. I still need to confirm that `doLoginClick` is declared on `View` and not on a narrower type. If it is, every cast can go and the lookup result can be used as it is. Doing this removes the `LinearLayout` and `ConstraintLayout` imports. It also turns a layout refactor, such as turning a row into a ConstraintLayout, from a startup crash into a non-event.

The alternative the code itself suggests is to keep the casts and update them whenever the layout changes. That keeps the fragile coupling and the runtime-only failure. Another option is to switch to typed `findViewById<LinearLayout>` calls, but that casts in the same way, only less visibly. Dropping the type entirely matches what the code actually depends on. I will still change the doc comment: an id must exist, or `initView` throws. With the casts gone, a missing id still probably fails. `findViewById` returns null, and calling the extension on it should throw a NullPointerException instead of a ClassCastException. I want to check the extension's receiver nullability so the comment stays accurate.

I am renaming `V` to `drawer` throughout, including the `WeakReference` construction from `drawer.context` and the lookups in `updateUserInfo`. That method's behaviour stays as it is. It sets the nickname and loads the avatar into `civ_home_avatar1` when a user is present. Otherwise it shows "请登录" and passes an empty URL to `GlideManager.loadAvatar`. Those lookups already use the correct narrow types, `TextView` and `CircleImageView`, because they really need them, so they keep their type arguments.

`V` is a public property, so I have to search the project for any caller that reads `.V` on a `HomeNavProxy` instance. If there is one, it has to be updated at the same time. Callers that only pass the drawer into the constructor positionally are unaffected. I expect there are none that read it, but I will confirm before settling on the rename.

A test should inflate the drawer and call `initView`. It should then perform a click on each of the seven ids and assert that the matching activity is started, or that the settings intent is fired. A second case should swap one entry's container type, for example a LinearLayout row rebuilt as a ConstraintLayout, and assert that `initView` no longer throws. A third should remove one id and assert that `initView` still fails, so the documented contract holds. `updateUserInfo` is worth a quick check for both the null and non-null user to make sure the rename did not disturb it.